Several parameter and variable names in the upload and request services, the providers and the config mislead the reader. The services call an argument `oauthToken`, but what they receive is a complete "Bearer …" authorization value. Providers call the access token `sessionResponse`, and the upload provider logs under another class's tag. The names should say what the values really are, so the auth flow is easier to follow and debug.

Today ZendeskUploadService.uploadAttachment and deleteAttachment take a parameter named `oauthToken`. The provider builds that value with getBearerAuthorizationHeader, so what arrives is the full header string, not a raw token, and the service passes it straight on to mUploadService. Calling it `authorization` matches what it is. I'm not building a typed header wrapper because the underlying Retrofit interface takes a String, and a wrapper would mean more churn than the problem is worth. Behaviour stays exactly the same. The names are local, and callers pass arguments by position.

The same rename goes through ZendeskRequestService. In ZendeskUploadProvider, `sessionResponse` becomes `token`, and `result` becomes `token` in BaseProvider.getBearerAuthorizationHeader. LOG_TAG currently reads "ZendeskGsonProvider", so I'm deriving it from the class's simple name. I'm also renaming `isDev` in ZendeskConfig to `environment`. No new tests are needed beyond compiling and the existing suite passing. The only visible difference is the log tag, so anything that filters on the old tag probably needs a look.